Several names in the places and map code say the wrong thing. The helper that paints the action bar in the saved colour is called as if it only read a colour, though it changes the bar and hands the same bar back. In the places map activity, the map from marker ids to place references is named like a list-adapter item store. Readers misread what these do and why the marker click and footer click depend on them. I want the names to match what the code actually does, with behaviour left exactly as it is.

In the places map activity, a HashMap<String, String> called placesListItems is filled as markers go onto the map. Each marker's getId() is keyed to nearPlaces.results.get(i).reference. The footer click reads it to fill KEY_REFERENCE for ActivityPlaceDetail. The footer lookup compares each result's reference against it. The loading task's pre-execute step clears it so it stays in step with the map being cleared. None of that looks like list items. The name makes the map look like a leftover adapter structure, which hides the fact that both click paths rely on it. I'll rename it to markerReferences. It is a private field, so every read, put and clear sits in this class and the rename stays local.

The colour helper is the other half. ActionBarColoring.getColor takes an ActionBar, reads the "i_key_color" preference with the #FAA954 fallback, and sets a ColorDrawable background. It then returns the same bar through a redundant alias, action_new. A "get" name on something that mutates is misleading, so it becomes setColor and the alias goes away. It still returns the ActionBar it was passed, and I keep that return type because it costs nothing. I thought about making it void, but I'm not sure nothing uses the result, and a void return would then be a real API change, not a rename.

Renaming a public method means every caller has to change too. This activity, ActivityPlaceDetail, ActivityDirectionMap and ActivityMain all call it right after getActionBar(), and other files change as well, so I still need to grep the project for getColor( on an ActionBarColoring to be sure none is missed. While in these files I'll tidy small things of the same kind. In this activity, setAdUnitId no longer needs the `this.` prefix. In FragmentDirection, the URL builder can return the expression directly. In DatabaseHandler, the CREATE_SITE_TABLE local becomes CREATE_FAV_TABLE, since it creates TABLE_FAV. The column order and SQL text stay as they are, so the cursor indexes that depend on them do not move.

For edge cases, the footer loop still lets the last matching result win. A marker id with no entry still yields null, as before. The clear still runs in the same pre-execute step, so stale ids stay out after a reload.

There's no new behaviour to test, so tests should check that nothing changed. Calling setColor on an action bar with no stored preference should give a ColorDrawable background of #FAA954 and return the same instance. With a stored "i_key_color", that colour should be used. On the map, adding markers and then clicking one should pass that place's reference as KEY_REFERENCE. After a reload, old marker ids should resolve to nothing.